The blaze's fireball attack plays its world sound effect through a call that passes a null player with a redundant explicit cast to EntityPlayer. This is noise in an otherwise straightforward call. The aim is to tidy it so the call reads cleanly while the sound, position and fireball behaviour stay exactly as they are.

In the attack branch of EntityQuantumBlaze, just before the fireballs are spawned, the code calls func_72889_a on field_70170_p with a null player, event id 1009, the blaze's integer-truncated position from field_70165_t, field_70163_u and field_70161_v, and data 0. The null carries an (EntityPlayer) cast. It is probably there to pick between overloads, but it only matters if another func_72889_a overload exists whose first parameter is a different reference type. I still need to confirm that the world class has a single overload matching this argument list. If there is one, the bare null resolves the same way and the cast adds nothing.

I'm keeping the call itself as is: same arguments, same position truncation, and the fireball loop, spread factor f1 and EntityQuantumFireball construction are untouched. Nothing else has to change. A compile check is enough to confirm overload resolution. A quick in-game check that the blaze shoot sound still plays is enough for behaviour.